The share-room button listener builds its dialog arguments through the project's own bundle helper. Other call sites are dropping that helper in favour of AndroidX's standard bundle builder. This one should follow, so the dialog gets the same keys from the standard API and the listener stops depending on the helper.

Right now ShareRoomButtonListener imports ui.BundleUtils and calls BundleUtils.bundleOf with three pairs: pair, pair1, and one built from "inRoom" with the boxed inRoomFlag. The other call sites I'm touching switch to androidx.core.os.bundleOf. Since this file is Java, the Kotlin top-level function has to be reached through its file class, androidx.core.os.BundleKt.bundleOf. Its vararg takes Pair<String, Any?>, so the existing kotlin.Pair values should pass straight through. The boxed Boolean still gets stored as a boolean, and the keys the dialog reads stay the same.

I use the fully qualified name instead of a static import to keep the edit small. Once that's done, the BundleUtils import goes away. Whether BundleUtils can be deleted depends on every remaining caller, including any that use getBundle, so I still need to check those. A test should confirm the dialog's arguments contain the two original entries and "inRoom" with the right boolean value.